The purchase-consume repository emits its results with a result type that no longer matches what the purchase-result dialog reads, so the code around it does not line up. It also keeps its result stream and its billing manager private, so the screens that need to observe purchase outcomes, or drive the billing session, cannot reach them. I want the repository to emit the dialog's own result type, carrying the same codes, consumed flag and purchases as now, and to let callers collect the stream and use the manager directly.

Right now the repository holds a private `billingClient` of type `BillingManager` and a private `MutableSharedFlow` with no replay and no buffer, exposed only through a private `flow`. When purchases update with a success, it launches on `GlobalScope` and emits `BillingEvent.PurchaseResult` with code 0 and the purchases if the list is non-empty, or code 4 if it is empty. Otherwise it emits code 5. `onConsumeResponse` sets `consumed = true` and restarts the purchase session, so later results carry that flag. The trouble is the result type. The `BillingEvent.PurchaseResult` constructors take their arguments in inconsistent orders: consumed first in one, code first in another. That type is also not what the dialog side consumes.

I am switching every emit to `PurchaseResultDialog.PurchaseResult` and keeping the codes and branches exactly as they are. That constructor probably takes the code, then consumed, then an optional purchase list, and I still need to confirm that against the model class. I could add an adapter that maps the old event onto the dialog type. That would keep two parallel result types alive, though, so I am emitting the dialog type directly. I am also renaming `billingClient` to `billingManager`, because it is a `BillingManager` and not the library client, and making it and `flow` public so callers can reach them. Any references to the old name or to `BillingEvent.PurchaseResult` elsewhere still need a look.

One edge case follows from the flow having no replay or buffer: an emit with no collector is dropped. Exposing `flow` does not change that, so collectors have to subscribe before a result arrives. A test should check each branch's code (0, 4, 5) and that the purchases appear only in the first case. It should also check that `consumed` reads false before and true after `onConsumeResponse`.